The mobile registration screen, along with the other account-flow view models, no longer builds after the shared parameters helper and the login object changed how they expose values. Those callers need to be brought in line so the code compiles again. Prefill, button state, agreement handling and the requests themselves must behave exactly as before.

Right now `RegisterByMobileSVCVM` reads the prefilled account and region code through `paramsHelper.getAccount()` and `getMobileRegionCode()`. It uses the account both to seed the mobile input and to decide whether the get-code button starts enabled. In the agreement dialog callback it assigns `amLogin.isAgreementChecked = true`. All of this relies on Java-style getter and setter pairs. `ParamsHelper` probably now exposes Kotlin properties, and `getX()` calls on those do not resolve from Kotlin, so I switch to `paramsHelper.account` and `paramsHelper.mobileRegionCode`. For the agreement flag, the login object probably no longer has a getter/setter pair that Kotlin can treat as one property, so I call `setAgreementChecked(true)` directly. The same thing shows up elsewhere, for example `subtitleText =` becoming `setSubtitleText(...)`.

This is a pure call-site migration, so I change no logic. Sibling view models (bind-with-org, reset-by-mobile and others) need the same edits. The enabled check still goes through `TextUtils.isEmpty`, so a null or empty account still leaves the button disabled. Tests should pin that the button starts enabled only when an account is prefilled, and that agreeing in the dialog marks the agreement checked before the retry.